The hints screen still uses the old binding class and the old field names for the application's dependency holder. Elsewhere in the app, the application now exposes its services as `dependencies`, and the generated view bindings use a new package and new view ids. The ingredients screen and the feed screen have already been brought across. Until the hints screen follows, the module does not compile, and the Robolectric job tests that walk through the hints screen cannot run. The behaviour should stay exactly as it is: livestock id 6 gets the menu card and the drawer, and every other livestock gets the toolbar with its fixed title and subtitle.

Today `HintScreenActivity.onCreate` gets the `PreferenceService` through `application.container`. It casts `binding` to `HintScreenBinding` from the `databinding` package and reaches views named `container`, `actionView`, `titleView`, `subtitleView` and `navigationButton`. Those names belong to the old layout scheme. The application field has been renamed to `dependencies`, which `ChooseIngredientsActivity` and `ChooseFeedActivity` already use, so this activity no longer matches the rest of the codebase.

The fix is a straight rename. Hints uses the same drawer-plus-toolbar-plus-menu layout, which probably maps to `DrawerRootBaseBinding` in `app.ui.binding`. I cast to that and map each view: toolbar `container` becomes `rootLayout`, and menu `container` becomes `cardLayout`. The menu `actionView` becomes `cardImage`, and the title and subtitle become `titleText` and `messageText`. The navigation button becomes `iconImage` and the toolbar action becomes `closeImage`. The last two mappings follow the same title/message/icon/close mapping that `ChooseIngredientsActivity` now uses on its header. I could parameterise the activity's generic binding type instead of casting, as `ChooseFeedActivity` does with `KnowledgeBaseActivity<DrawerMainBinding>`. That would widen the change, though, and the sibling ingredients screen still casts, so I keep the cast pattern.

The logic must not shift. The id-6 check, the `TilapiaLinkListener(2, this)` on the menu image, `setupDrawer` on `drawer`, the two string resource ids, and hiding both toolbar icons all stay as they are. The comment says the livestock-6 check must stay in step with `ChooseIngredientsActivity`, and that screen keeps the same branch, so they remain aligned. I still need to confirm the layout that `DrawerRootBaseBinding` is generated from really exposes `toolbar`, `menu` and `drawer` includes with those child ids. If the names are wrong, the build catches it. If a view is mapped to the wrong neighbour, only a test will.

A test should start the activity under both livestock settings. For id 6, it checks that the toolbar root is gone, the menu card is visible, and the drawer is set up. For other ids, it checks that the menu card is gone and the toolbar is visible. It also checks that the title and message show the two expected strings and that the icon and close images are hidden. The new `CalculationJobsTest` already works through `app.dependencies`, so the hints case can sit with it.